The Koin app module builds the feed-source DAO and the article DAO through two one-off lambdas. Each probably costs the app its own small class, while the app already has a shared, kind-numbered function object for exactly this kind of one-line glue. These two bindings should use that shared object. Resolving either DAO must still return the same database's DAO as a singleton.

Right now appModule declares `single<FeedSourceDao> { get<NeoFeedDb>().feedSourceDao() }` and `single<FeedRepository> { get<NeoFeedDb>().articleDao() }`. Each trailing lambda is a separate function class that does nothing but look up NeoFeedDb and call one accessor. The UI code is moving the same way, with overflow and label content routed through shared `ActionButtonContent` kinds. So I am routing these two through `SwitchFunction2` with byte kinds 7 and 8, passed as `definition =`. A Koin `Definition<T>` is a two-argument function (scope receiver plus parameters), so a Function2 instance fits. Because of type erasure I have to cast it with `as Definition<FeedSourceDao>` and `as Definition<FeedRepository>`, which is unchecked, so the module gets `@Suppress("UNCHECKED_CAST")`. The remaining bindings, such as FeedPreferences, WorkManager and OkHttpClient, keep their lambdas for now.

The main risk is the kind numbers. I still need to confirm in `SwitchFunction2` that kind 7 returns `feedSourceDao()` and kind 8 returns `articleDao()` from the NeoFeedDb resolved out of the scope. If a kind is wrong, the cast raises no error here. The failure shows up only when something resolves the DAO, or later as a ClassCastException. A test should start Koin with this module, resolve both types, and check that each is the DAO instance from `NeoApp.instance.database` and that repeated `get` calls return the same singleton.